In the search test, the helper sets the field's text and fires the keyboard's search action at once, with no frames in between. A real user never does that, so the test does not reflect how the app is used and may pass or fail for the wrong reasons. The helper should let the UI settle after typing, before submitting.

Right now `search` is a plain private function of `SearchJobsTest`. It invokes `SemanticsActions.SetText` on the field and then `SemanticsActions.OnImeAction` straight away. So the search key is pressed in the same instant the text lands, before any recomposition has run. Whatever the field's state holder or query handling does on a text change has probably not happened yet when the IME action reads the query. A real person always has frames pass between typing and pressing search. The test should model that, rather than depend on how text and submit happen to be ordered in one tick.

I'll make `search` an extension on `AppRun`, so it can call `frames(5)` between the two actions. Both call sites then become `app.search(...)`. That keeps the helper's signature simple and avoids threading `app` through as a parameter. The count of 5 is just a modest "a user would pause here" amount, not a tuned timing. The assertions stay as they are: each query, first "Ekonomi" on the search page and then "Spor" from the plain `SearchScreen`, must show its "… haber başlığı" results via `app.until`. I'll add a KDoc line saying the helper types, waits frames, then submits.